The notification settings screen's master push switch should turn every channel off when it is switched off. The current test only walks through toggling push on and then off again. It never checks that switching off also clears the SMS channel. It also starts from a default server state instead of a realistic one where the agreement is on but the push channel is off.

The existing test, masterSwitchSendsAllChannels, signs in and opens NotificationSettingActivity. It waits for SMS to show unchecked, then clicks push_switch twice: once expecting agreement 4 to become true, once expecting PUSH and agreement 4 to go false. That only checks the push channel and the agreement. A master switch that leaves SMS on would still pass. It also depends on the default account state, which is probably all-off.

I am rewriting it as masterSwitchTurnsEveryChannelOff. Before opening the screen I seed the server: agreement 4 on and PUSH false. I first wait until the screen reflects that state: push switch checked from the agreement, SMS unchecked, night checked. That confirms the screen read the server state before I click. A single click on push_switch should then turn agreement 4 off and SMS off on the server. I assume the SMS switch's checked state is the inverse of the server's SMS value, since the screen shows SMS unchecked while the server has it on. That assumption is worth confirming against the activity.